Null and initialization checks in the intro dialog's dismiss listener still go through our own `NullChecks` helper. Other classes use `runtime.Checks`, and the project is moving to the standard Kotlin runtime checks. This listener should use the same standard checks. Its behaviour must not change: tick the box to store the flag and dismiss, or leave it unticked to get the centred "please read the notice" toast.

Today `IntroDismissListener.onClick` validates its captured `mainActivity` and `introDialog` with `NullChecks.requireParam` and the checkbox with `NullChecks.requireValue`. It calls `NullChecks.failUninitialized("userPrefs")` when `mainActivity.userPrefs` is null, and `NullChecks.requireResult` on the `Toast.makeText` result. Other classes are moving from their own checkers (`checks.NullChecks`, `runtime.Checks`) to `kotlin.jvm.internal.Intrinsics`. The need here is consistency: one set of checks across the codebase, so the local helpers can probably be retired once nothing else calls them. Whether any other caller still uses `NullChecks` needs a look before deleting it.

The mapping is one-to-one. `requireParam` becomes `checkNotNullParameter` with the same "this$0" and "$dialog" names, `requireValue` becomes `checkNotNull`, `failUninitialized` becomes `throwUninitializedPropertyAccessException`, and `requireResult` becomes `checkNotNullExpressionValue`. I only swap the call and the import and keep the `throw null` after the uninitialized call, so control flow stays the same. What I cannot confirm is that the exception types and messages match the old helpers. A test should pin down that a null `userPrefs` on a ticked box still throws, that a ticked box dismisses the dialog, and that an unticked box shows the toast with gravity 17 and leaves the dialog open.